The pay-in view model uses unclear names for the scheduler type, for the reactive calls (V, K, S, and b on the disposables) and for the app component accessor. The service members are read as properties, and the shared service types probably declare them as functions. This doesn't match the rest of the app. Sibling view models are moving to the standard RxJava and app component names. This file should do the same so it builds and reads like them. Loading purse info, the pay-in checks and the token request must keep working exactly as they do now.

Right now the view model stores two schedulers typed as an unclear `v`. In `init` it injects itself through `FensadexApp.getAppComponent()`. It then subscribes to `purseModel.purseInfo` through a chain of single-letter calls, `.V(ioScheduler).K(mainScheduler).S(onPurseInfoLoaded, onPurseInfoError)`, and hands the result to `disposables.b`. `onPayInClicked` uses the same pattern for `purseModel.signatureToken`. Going by the argument order, V is the subscribe-on step, K the observe-on step, S the subscribe with success and error handlers, and b the add to the composite. The URL builder reads `installationTokenModel.token`. The other checks read `response.hasPositiveAmount` and `geoCheckModel.isSessionActive` as properties.

The problem is that these names don't match what the project is standardising on. Neighbouring classes such as the info-bar view model, the deep-link presenter, the recovery-code model and the passcode presenter are switching to `io.reactivex.Scheduler`, to `subscribeOn`, `observeOn`, `subscribe` and `add`, and to `FensadexApp.component`. Once that happens, this file has to follow or it won't fit the shared types. The passcode presenter also moves from `purseModel.isAboActive` to `isAboActive()`, and from `isAboAllowed` to `isAboAllowed()`. That suggests `PurseAboService` probably exposes plain functions, and property-style access won't resolve against them. The same probably holds for `getPurseInfo()`, `getSignatureToken()`, the installation token model's `getToken()`, the response's `hasPositiveAmount()` and the geo check's `isSessionActive()`. I still need to check each of those declarations before relying on it.

I could add local type aliases or extension functions that map the short names onto the real ones. That would keep the edit small, but it leaves the unclear names in place and makes this file the odd one out. A straight rename to the library names matches what the sibling files do. It also lets readers see at a glance which scheduler does which job.

None of this should change behaviour. The inject call stays first in `init`, because the comment there warns that reading the lateinit fields before injection throws `UninitializedPropertyAccessException`. The subscription still runs work on `ioScheduler` and delivers results on `mainScheduler`. The handlers are the same method references. In `onPayInClicked` the branch order doesn't change: the session check comes first, then `remainingDigitalPaymentCount.get() <= 0` shows the dialog. Only in the final branch is `isLoading` set to true and the token requested. A missing count still falls through as 0. In the URL, `###installationToken###` must still be replaced by the same token value, and the signature stays UTF-8 URL-encoded.

Anything else that still refers to the old scheduler type or the old component accessor needs the same treatment. That includes the Dagger module providing the schedulers and whatever declares `component` on `FensadexApp`, and I need to check both. Other files are changing alongside this one, so I'll compile the whole module rather than trust this file on its own.

A test should inject trampoline or test schedulers and a stub `PurseAboService`. It should check that a purse info with a positive amount sets `purseActive`, and that an active session shows the toast without requesting a token. It should also cover a count of 0 or below, which must not call `getSignatureToken()`, and a positive count, which must set `isLoading` and subscribe to the token.